Many suspend lambdas across the app rethrow a failed resume value through a project helper in SharedHelpers. The standard Kotlin library already provides this check. The lambdas should use the standard one directly, so this small piece of coroutine plumbing no longer depends on app code.

DismissEffect.invokeSuspend first rethrows a failed resume value by calling SharedHelpers.throwIfFailure(result). Only after that does it check $enableSave and call requestFocus on $focusRequester. The same call sits at the top of many other SuspendLambda classes across analytics, onboarding, firebase decode and the UI components. The helper probably duplicates kotlin.ResultKt.throwOnFailure. Keeping a private copy ties every coroutine body to app.helpers for no gain. I want the library function, which is the one the coroutine machinery itself relies on.

In this file I only swap the import and the single call. The $enableSave branch keeps the same behaviour: when saving is disabled, focus is not requested. The other lambdas need the same swap. A few logging lambdas also move from Logger.log to Logger.Companion.log. Whether SharedHelpers.throwIfFailure has callers left still needs a look before it can go. A test should pin down two things: a failed resume value still throws before requestFocus runs, and with saving disabled no focus request happens.